The broadcast chat's doodle texture listener still calls the old preference and board helpers. Other doodle listeners have moved to the newer names for storing paint texture settings and for updating the board. Bring this listener in line so texture selection is saved and shown consistently across the doodle input.

Right now onTextureSelected saves the texture path and id with DoodlePreferences.savePaintTexture and savePaintTextureIndex. It saves the index tag and position with saveTextureIndexTag and saveTexturePosition. Then it gets the board through BroadcastChatDoodleInputView.getDoodleBoard2 and calls setTexture. The colour picker and send listeners next to it now use setPaintTexture, setPaintTextureIndex, doodleBoardOf and selectColor. This one lags behind and will probably break once the old names go.

I'll switch the path and id writes to setPaintTexture and setPaintTextureIndex. I'll fetch the board via doodleBoardOf and call selectTexture with the same path and id. I'm keeping saveTextureIndexTag and saveTexturePosition, because the other texture listener uses those names too. The order of arguments must stay as it is. The board is not null-checked here, unlike in the send listener. I'll leave that as it is for now, but it needs a look. A test should check that selecting a texture stores the path, id, tag and position and passes the path and id to the board.